When a notice pops up over the open web dialog, it takes over the dialog's web view reference. Afterwards the dialog's toolbar buttons, such as back, forward and refresh, and closing the dialog act on the notice page, not on the page the user was browsing. Closing also stops the web views without destroying them, so they linger. Separately, when an intent link cannot be resolved, whatever browser_fallback_url it names is loaded, even when that value is missing or is not a web address. The dialog and the notice should each keep working on their own page. Closed views should be released. The fallback should only load real web addresses.

Today the notice display path assigns the view from createPopupWebView to the shared static webView field. It attaches its client there, adds it to the layout found by id 100001, and loads notice.url. The comment beside it says outright that closeWeb and the refresh handler then act on the notice view. So if the web dialog is open when a notice shows, the toolbar's history navigation and refresh target the wrong page. The reference to the dialog's own view is lost, and closeWeb can only tear down the notice.

One option is to save the old webView and restore it after the notice closes. That is fragile, because the notice's client removes itself on the first finished page, and it relies on ordering. I would rather give the notice its own public static noticeWebView field and leave webView belonging to the dialog. The field has to be public so the tests can observe it. Any other reader of webView that expected the notice probably needs a look.

In closeWeb I keep the current order. For both popupWebView and webView I clear the chrome and view clients and call stopLoading, then add destroy() before nulling the field. Destroying after the clients are detached keeps late callbacks from reaching toolbar state. In the intent handling, the fallback from getStringExtra can be null or use any scheme. I load it only when it is non-null and starts with http:// or https://, and otherwise nothing loads, though the handler still returns true. The same check belongs in the fallback handling in WelvarenWebViewActivity.

The tests need to change too. The notice-banner test should reset noticeWebView and wait on it instead of webView, and check that it loads the page/now URL. After dismissal, it should assert noticeWebView stays null when the notice is shown again. The customer-service toolbar test should pop a notice over the open dialog. It should wait for the isShowWhenOpen log, then confirm the toolbar's back and forward still work on the dialog's history.